The web view provider on BusinessContext is exposed under the misspelled name "webViev", with getWebViev/setWebViev. A correctly spelled webView/getWebView alias already sits beside it for the same provider, so there are two names for one thing. Callers across the app use one name or the other. I want a single, correctly spelled accessor, with every caller using it and the typo gone, so new code has one obvious way to reach the web container.

Today BusinessContext's companion holds a @JvmField var webViev with getWebViev and setWebViev. It also has a read-only webView property, its getter JVM-named "webView", plus a second getWebView function, and both just return webViev. Keeping the typo'd field as the backing store and adding an alias left two spellings alive. It also left two read paths with no matching setter under the good name. Callers such as SealAppstoreCallBack's openAppWebView and openWebview paths still go through getWebViev. Deleting only the alias would lock the typo in, and keeping both would just grow the duplication. So I rename the field itself to webView with getWebView/setWebView and drop the alias block. That leaves one property and one accessor pair, and it keeps the @JvmField, while Java callers using BusinessContext.Companion still work through getWebView.

This is a breaking rename, so every reference has to move together. That covers the Kotlin getWebViev() calls in this class, Java Companion.getWebViev() calls, and property-style uses like BusinessContext.webViev in MessageCenterActivity and the Web01 container test. Whatever registers the provider probably calls setWebViev and needs moving to setWebView, which still needs a search across the project. Behaviour shouldn't change: the null-safe ?. calls stay null-safe, and the Java sites that dereference without a check keep doing so. A test should confirm that a provider set through setWebView is the one getWebView and webView return, and that openWebView still launches CordovaWebViewActivity with the given url.